Throwback birthday facepile rows still refer to the background styling data through the nested form `BackgroundPartDefinition.StylingData`. Other feed parts are moving to the `BackgroundPartDefinition$StylingData` name. This file should follow the same convention so it stays consistent with them and keeps building as that switch spreads across the codebase.

In `ThrowbackBirthdayFacepilePartDefinition`, the background part is bound by building a `BackgroundPartDefinition.StylingData` from the unit, `stylingPadding` and the `throwback_uni_seemore_footer_bg` drawable. Sibling definitions are switching to `BackgroundPartDefinition$StylingData`. These include `MessageAndPostPartDefinition`, `AskFriendsTopAnswersPartDefinition`, `LoadingStory` and the friendversary and throwback photo parts. To match them, I change both the declared type and the constructor call here. I also add an explicit import of `com.facebook.feed.rows.styling.BackgroundPartDefinition$StylingData`.

I keep the existing `BackgroundPartDefinition` import, since the class probably still references the part definition itself. The constructor arguments stay exactly as they are, so the binding behaviour shouldn't change. What needs checking is that the file compiles with the new name. I also need to confirm that the birthday facepile row still renders with the same padding and see-more footer background.